The trip report screen no longer builds against the current shared code. The fragment and its helper classes (the spinner touch listener, the range, summary and time collectors, and the report-state launcher) still call APIs that have moved or been renamed. These include the old info-dialog and spinner-adapter extensions, the privacy-mode LiveData, the profile adapter's item setter, the trip report navigator, the time-range factory methods and the drive-data item mappers. The helpers also call fragment accessors that do not exist. The screen should compile again and behave as before: range selection, navigation to trip lists and details, the privacy notice, and unavailable/loading states.

Right now `TripReportFragment` is written against APIs the rest of the module has moved away from. It calls `context.showInfoDialog` for the privacy notice and observes `viewModel.privacyMode`. It fills `profileAdapter.items` with each profile paired with `index % 3`. It navigates through `TripReportNavigation.navigator` and builds periods with `TimeRange.Bounded.*.fromTimestamp`. It maps triggers and fuel with `CountItemMapper` and `FuelConsumptionItemMapper`, and it calls `setStringAdapter` as an extension on the spinner. The dialog helpers now live on `DialogUtils` as plain functions taking a context. The adapter is list-submitting. Navigation goes through `DrivingReportNavDirections`. Range types expose `of(timestamp)`.

The second half of the breakage sits in the helper classes around the fragment. They reach into it through accessors that do not exist: `viewModelOf(fragment)` with `bg`/`ar`, `rangeOptionsOf`, `updateRangeTextView`, `bindTripReportFor`, `unavailableState`, `updateRangeState`, `showLoading` and `hideLoading`. The fragment already has the real logic in private members: `binding`, `viewModel`, `profileAdapter`, `rangeOptions`, `applyRangeState`, `updateRangeText`, `bindTripReport` and `showUnavailableData`.

I could add a layer of accessor functions matching the names the helpers expect. That would only add indirection for code in the same module. Instead I'll widen those members from private to internal, so they stay hidden outside the module, and point the helpers at them directly. `SpinnerTouchListener` will call `fragment.viewModel.selectRange(...)` for positions 0 to 3. `launchReportState` will collect `viewModel.rangeState` and call `updateRangeText(rangeOptions, ...)`. `TimeSelectionCollector` will call `bindTripReport` or `showUnavailableData`. `DateRangeStateCollector` will call `applyRangeState`. `SummaryStateCollector` will toggle `binding.progressBar` through `ViewUtils` rather than go through loading wrappers.

Inside the fragment the mapping is mostly mechanical, but a few places need care. The navigation to a bounded subset takes `startTime`, `endTime` and `title` in place of `since`, `till` and `date`. I have to keep `selectedPeriod.since`/`till` in the right slots and pass the displayed range text as the title. The unlimited case goes to `toTripReportSummaryMap` with the first trip id or the fallback string, and both "view all trips" links go to `toTripReportList`. `showTitledTooltip` and `setStringAdapter` take the context and the spinner as first arguments, so I'll use `requireContext()` and pass `binding.tripReportRangeSettingsImage` explicitly. The triggers and fuel items switch to `IntegerItemMapper` and `ValueUnitItemMapper`. I should check that these format counts and fuel-rate values the same way the old mappers did.

One behaviour question is the `index % 3` pairing the fragment used to build. Once I hand the raw list to `submitList`, the fragment no longer computes that value. I need to confirm the adapter now derives its per-row variant itself, probably from position. Otherwise the cycling row styling would be lost. The empty-state path likewise becomes `submitList(emptyList())`. Other screens touched alongside, such as the eco assessments fragment, the Kiri main fragment and the Alvo-To view model and fragment, follow the same pattern of renamed accessors and relocated helpers. They should be checked to compile too.

Tests should pin down the contract the helpers now depend on. Spinner positions 0, 1, 2 and 3 should select Unlimited, Day, Week and Month respectively. A selected dated option should produce `Day.of`, `Week.of` or `Month.of` of its timestamp according to the range spinner position. A bounded trip tap should navigate with start, end and title in the right order. A null time or a `Failure` summary should show the unavailable container. A `Loading` summary should show the progress bar and any other result should hide it. The privacy tooltip should appear only when the mode is `ACTIVE`.